The schema-validation external annotator for Lightbuild files reads the editor buffer text in its background phase without holding read access. This breaks IDE threading rules and can fail or show stale problems while the user edits. Validation should read the current buffer correctly from the background thread.

In doAnnotate, the LightbuildExternalAnnotator takes the PsiFile it collected, gets its virtual file and project, and looks up LightbuildSchemaValidationService. It then reads collectedInfo.text and passes that text to validateFile. ExternalAnnotator runs doAnnotate on a background thread without read access. Reading PSI text there touches the tree or document while a write could be changing it. The platform checks for this and reports a threading violation, and the text it returns can be inconsistent.

The smallest fix is to read only the text inside runReadActionBlocking. Validation itself then runs outside the lock, on a plain String. That keeps the read action short and does not block writers during the schema check. The other option is to read the text in collectInformation and pass it along as the collected info. That would mean changing the generic type and the apply phase, so it is more churn. The virtualFile and project accessors probably do not need a read action, but they could use a second look. A test should run the annotator's doAnnotate from a background thread and check that it returns the buffer's problems with no read-access assertion.